In a livestream replay, the products the host highlighted during the broadcast never show up. The replay already plays back chat and the pinned message in step with the video, but highlight and unhighlight actions are not turned into anything on screen. Viewers of the recording therefore miss the product shortcuts that live viewers get. A replay should show the products highlighted at the current playback position and let a viewer tap one to open it, as in the live player. After a seek, the shown set should match what was highlighted at the new position.

Today `LivestreamReplayActionsRepository` loads the chat and the recorded actions and publishes them through `replayEventFlow`. That flow emits `ReplayEvent.NewEvent` with a single `LivestreamReplayAction` as playback passes it, and `ReplayEvent.ResetEvent` carrying `previousData` after a seek. Among the actions are `HighlightEntity`, `UnhighlightEntity`, `MultiHighlightEntity` and `MultiUnhighlightEntity`. Only the chat side is consumed, though, because the class implements `ChatMessagesRepository` and nothing else. On the live side, `LivestreamEventsRepository` exposes `highlightProductEvents` as a `Flow<HighlightProductEvent>`, but it is a plain property with no shared contract, so a highlight widget cannot be pointed at the replay.

I want the highlight view to be unaware of which page it sits in. So I'm introducing a `HighlightedProductsSource` contract that exposes `highlightProductEvents`, and both repositories implement it. The live repository only needs to declare the contract and mark its existing property `override`. The replay scope binds the source to the same `LivestreamReplayActionsRepository` instance it already uses for chat. `HighlightProductsView` then asks the DI scope for the source and folds the events into a list of ids. I could have let the view read `replayEventFlow` directly, or built a separate replay-only highlight state holder. Either would split the widget into two code paths and duplicate the reduction logic. Translating replay actions into the live event vocabulary keeps a single reducer in the view.

The translation has two branches. A `NewEvent` maps its action through a private `toHighlightEvent` helper. Non-highlight actions such as chat return null and are dropped by `mapNotNull`. A `ResetEvent` becomes a single `HighlightProductEvent.Reset` holding the products that are highlighted at the new position. I compute that by folding over `previousData` with the same rules the view uses. A highlight removes the id and appends it again, so a re-highlighted product moves to the end. An unhighlight removes it. Multi variants do the same for sets of ids. The result is wrapped as `LivestreamProduct`. I keep this fold consistent with the view's `runningFold` on purpose, so that seeking to a position and playing up to it give the same order.

Edge cases. An unhighlight for an id that was never highlighted is a no-op under list subtraction. A seek to a point before any highlight still emits a `Reset` with an empty list, which clears the strip; that is what I want. The same product highlighted twice must not appear twice, which the remove-then-append handles. The `else` branch in the fold covers a null result from the helper. The view's lookup matches `internalId` against the id carried here. I'm using the entity's id for that, and I still need to confirm it lines up with the product's internal id in the livestream's product list. If it doesn't, products are silently filtered out by `mapNotNull` in the view.

Beyond this class, the live page's scope probably also has to bind `HighlightedProductsSource` to `LivestreamEventsRepository` so the shared view resolves there too. I should check where that binding lives. The replay view model has to wire product taps to opening the product.

A test should pin these down. First, a sequence of `NewEvent`s maps to the matching single and multi highlight events, and non-highlight actions emit nothing. Second, a `ResetEvent` whose `previousData` highlights A, highlights B, re-highlights A and unhighlights B yields a `Reset` containing only A. A second case should check the ordering after re-highlight. Finally, a reset with no highlight actions should yield an empty `Reset`.